The earlier .xlsx chart reader still uses its own names for a series' parts: its default and group format, the format record that places the series, the chart-group, marker-option and index records, its data info and whether it is visible. The chart series model does not answer to those names, so the reader cannot build series on this model. Series should accept these calls and map them onto what the model already keeps (data format, chart group index, series info). Then .xlsx charts can be read into the same model as other charts without rewriting the reader.

Today ChartSeries exposes its parts under the model's own names. It has getDataFormat, and getDefaultDataFormat, which makes the data format on first use. It has setChartGroupIndex(short) for the chart group that draws it and getSeriesInfo for its data types and counts. The reader calls getFormatGroup, getSeriesRecord, setGroupRecord, getInfo and so on. None of these exist, so the reader and the model do not meet.

I would rather add thin aliases on the series than rework the reader. Most of them only forward. getDefaultFormat returns getDataFormat and can therefore be null. getFormatGroup, getSeriesRecord and getFormat go through getDefaultDataFormat, so they always have a format to work on, and that difference is on purpose. setDataFormat(DataFormatRecord) puts the record into the default data format. It overloads the existing setDataFormat that takes a ChartAxisGroup, which SeriesFactory calls, so a bare null argument would be ambiguous. setGroupRecord takes the index out of the new SeriesGroupRecord and passes it to setChartGroupIndex. getInfo returns getSeriesInfo, and getDisplayState returns the series itself so that the reader's chained setVisible call lands on it.

There are three things the model has no place for: the marker-option record, the series-index record and the visible flag. For now I keep them in private fields on the series. Nothing here reads them back yet. Whether the writer or the drawing code should use them still needs a look, so I won't claim the round trip works.

The rest of the reader's vocabulary has to be added in the same way. That means the accessors on Chart, ChartGroup, ChartAxisSettings and its scale link, setVisible on TextPane and TextRecord, the new SeriesGroupRecord, and SeriesFactory for building a series with its own format and a chart group index. Tests should check several things. After setGroupRecord with a given index, the series reports that chart group index. On a fresh series, getSeriesRecord makes one data format and returns the same record on later calls. After setDataFormat with a record, getFormat returns that record. getDefaultFormat stays null until a format exists. getDisplayState returns the same series, and getInfo matches getSeriesInfo.